The crucible wings cannot be shown on the caster today. A visual entity can only take one of the existing shapes, which end with the destined-death aftermath, and none of them draws wings. Arts that call for the crucible wings need a shape the visual can be given and synced to clients.

VfxStyle lists every shape a VfxEntity can show: rings, shells, runes, cores, flashes, pillars, rays, arcs, slashes, halos and the destined-death aftermath. The entity syncs the style as its ordinal. CrucibleWingsDraw already anchors to a followed actor, but no style names the wings, so a roster binding has nothing it can ask for. I add one new constant, WINGS. I put it at the end of the enum so the ordinals of the existing styles stay where they are and the ordinal sync keeps meaning the same thing for them. I also extend the header comment to mention the wings drawn on the followed actor.

Other pieces go with this. VfxEntity gains follow and keeps to the actor's position each tick. The bindings spawn a WINGS visual for "duration" ticks. The client-side drawing probably still needs to be checked so that WINGS goes to CrucibleWingsDraw. A test should check that a "wings" row spawns a WINGS entity that moves with its caster and is gone once its lifetime ends.